The preference-key type is imported from several different packages across the app, under the name PreferenceKey. Consumers like the SEPA payment fragment should all use the one shared preference type from a single package, so that settings access stays consistent and the code builds against one definition.

Right now the SEPA fragment imports PreferenceKey from a preferences package and holds AppSettings.INSTANCE in a local of that type before it calls AppSettings.sepaPreference.set(context, visible). Other screens import a type of the same name from prefs, preferencekeys, keys or qr, and some also pull AppSettings from config, nv or prefs instead of settings. The shared preference type now lives at app.prefs.PreferenceValue, so each consumer needs to point there. Keeping the old names behind aliases would only hide the split.

In this file I swap the import and the declared type of the local. The local is never read, since the set call goes through AppSettings.sepaPreference directly, so its behaviour stays the same. The other fragments, view models and views that use the key, including the unlock-dialog signature in the extra-functions settings, switch to the same type together with this file. A compile across modules is the real check. Beyond that, a test should confirm that toggling SEPA visibility still stores the flag.